The codebase has several differently named helpers that all turn a possibly-null string into a usable string: `StringUtils.nullToEmpty`, `StringUtils.nonNull` and `StringUtils.safeString`. Which one appears depends on who wrote the file. This makes the code harder to read and search. It also invites doubt about whether the helpers behave subtly differently. The wanted outcome is one consistent null-guard name across the app: the cloud-bill sharing manager, the material adapters, the push manager, the platform-apply screen and the rest. Behaviour stays exactly as before, so shared text, toasts and request parameters are unaffected.

In this manager the null guard is always `StringUtils.nullToEmpty`. It wraps material content and video URLs before they go into the share param. It wraps the selected material's show_content before the HTML round-trip. It wraps the group and friend error messages passed to `ToastUtils.show`. It wraps the images string checked with `TextUtils.isEmpty`. It also wraps the images, word and comments handed to `axpzRequestManager.sendSns`. Other files use `nonNull` or `safeString` for what looks like the same purpose. The target name is `StringUtils.notNull`, which those other files are moving to as well.

I could keep all the old names as aliases. I could also pick one of the existing names and migrate the rest to it. One name everywhere is simpler to grep and to reason about. Before switching, I still need to confirm that `notNull` has the same contract as each helper it replaces: it returns an empty string for null and the input unchanged otherwise. That matters most where the result feeds `TextUtils.isEmpty(imagesStr)`. If `notNull` ever returned something like a placeholder or a "null" literal, the no-image branch would stop firing. The same risk applies to `Html.fromHtml(StringUtils.notNull(...).replace(...))`, where the `replace` would break on null and the HTML would render wrongly on a placeholder.

This is a pure rename at each call site. The surrounding logic stays as it is: the `"\n"` to `<br />` replacement, the `&lt;br&gt;` replacement in the selected-material path, the `TextUtils.equals("1", ...)` checks, and the `sendSns` callback. Other files need the same treatment. That includes the material adapters, `CbPushManager` where the user id is guarded before alias handling, and the platform-apply activity's order id. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project before removing them.

A test should pin down that `StringUtils.notNull(null)` returns an empty string and that a non-null input comes back unchanged, including an empty string. For this manager, a check worth keeping is a param with null images. It should still produce a single text-only `CloudSendQMsg`, and `sendSns` should still receive empty strings rather than null for images, word and comments.